The two methods in the storage class that save notifications and topics to external storage use misleading local names. The directory handle is called sBody, and the BufferedWriter is called br, which reads like a reader. Give these locals names that say what they hold. Nothing about behaviour should change: the same folder and files are written, with the same truncate-and-replace semantics and the same true/false result.

Both save methods follow the same pattern. They build a File for DIRECTORY under Environment.getExternalStorageDirectory() and call mkdirs if it doesn't exist, ignoring the result. They then open a FileWriter on either STORED_NOTIFICATIONS_FILENAME or TOPICS_FILENAME, wrapped in a BufferedWriter in try-with-resources. They write the JSON string, flush, and set success only if no IOException escapes. The folder variable is named sBody, which is unclear and says nothing about it being a directory. The writer is named br, the usual abbreviation for a BufferedReader, so a reader of the code could briefly think the file is being read. I'll rename them to directory and bw in both methods so the two stay parallel. I'm leaving the duplicated directory-creation logic alone rather than extracting a helper. This is a naming pass, and folding the two methods together would widen the change beyond what's asked.

The same cleanup touches other files: a misspelled getSubsribeFragment becomes getSubscribeFragment, with its callers updated, and vague names like tmpMessage, topicsTmp and paramThrowable are renamed. Any other callers of the misspelled accessor still need a look so the build doesn't break. These are pure renames, so no test should change. The existing save-and-reload behaviour for notifications and topics, including overwriting the previous file, is what should keep passing.